The lambda that composes each row of the kindness list uses meaningless local names: obj, comparable, obj2, obj3, i, intValue, intValue2, changed, rememberedValue. Anyone maintaining it has to decode which value is the item scope, the index, the composer, the incoming change flags or the accumulated dirty bits. The word "changed" is even used for the remembered-key check rather than the flags. I want the names to say what each value is, matching the naming in the neighbouring section and panel lambdas, with the row's behaviour unchanged.

Today invoke takes four untyped arguments. It casts the first to LazyItemScope and calls it items, even though the class already has a field this.items holding the note list, so two different things share one name. The second is the row index, unboxed into intValue. The third is the Composer. The fourth is the caller's change mask, unboxed into intValue2. The code then builds a local i from that mask: when the caller leaves them unset, the bits under 6 come from composer.changed on the scope, giving 4 or 2, and the bits under 48 come from composer.changed on the index, giving 32 or 16. It passes (i & 147) != 146 to shouldExecute. Inside the body, a boolean called changed means that appState or the note differs by instance, and rememberedValue holds the cached AddPrayerItemAction.

The trouble is readability, not behaviour. The shadowed items name and the reuse of "changed" for two unrelated ideas are the worst of it. I'll name the four parameters scopeArg, indexArg, composerArg and changedArg, which is the same scheme I'm applying in SectionContent, SectionTitle and TodayPanel. The unboxed values become scope, index and changed, and the accumulated mask becomes dirty. The boolean becomes keysChanged, and the cached lambda becomes rememberedOnClick, since it ends up as onClick. I considered keeping intValue-style names to limit churn. I'm not doing that, because the sibling lambdas are moving to changed as well, and uniformity across them is the point.

Every expression keeps its exact masks and constants: 6, 48, 4/2, 32/16, 147/146, and the group keys 211764735 and -1633490746. The remember condition still fires when keysChanged is true or when the slot holds ComposerEmpty.INSTANCE. this.items.get(index) still throws IndexOutOfBoundsException when index is past the end, and the comment saying so stays. I need to make sure the new local called changed doesn't collide with anything else in scope. The old local of that name is now keysChanged, so it doesn't.

Nothing outside this method needs to change for this file, since the parameter names don't affect callers of the Function4. Any test should pin the behaviour the renaming must not alter. The row should skip when both params are reported unchanged and the composer can skip. The click handler should be reused across recompositions with the same appState and note, and recreated when a different note lands at the same index. Compiling and running the existing list behaviour should be enough to confirm that.